The app no longer compiles against the newer Android SDK. Every place that shows a popup by passing a `findViewById(...)` result straight into `PopupWindow.showAtLocation(...)` fails with an "ambiguous method call" error. This affects the sign-in screen's share and prize popups and similar popups across other activities, a fragment and an adapter. Without a build, nothing can ship. The goal is for the project to build cleanly while every popup keeps appearing exactly as it does now: anchored to the same root view, at the bottom, with no offset.

In `SigninActivity` there are three popup builders. Each one configures a `PopupWindow` and then calls `showAtLocation(findViewById(R.id.sianin_home_all), Gravity.BOTTOM, 0, 0)`. Newer SDKs declare `findViewById` as generic, returning some `T extends View`. `PopupWindow` has two `showAtLocation` overloads: one takes a `View`, the other takes an `IBinder`. `IBinder` is an interface, so the compiler can probably infer a `T` that is a `View` subclass implementing `IBinder`. Both overloads then look applicable and the call is ambiguous. The code was written when `findViewById` returned a plain `View`, and the change in that signature is what breaks it.

The smallest fix that keeps behaviour unchanged is an explicit `(View)` cast on the argument. That pins the `View` overload, which is the one these calls always resolved to. I could pull each lookup into a local `View` variable instead, but that adds lines for no benefit. Switching the anchor to something like the window's decor view would also avoid the ambiguity, but it changes which view the popup anchors to. I want this to be purely a type fix.

The cast changes nothing at runtime. If `findViewById` returns null, it still returns null, and `showAtLocation` behaves exactly as it does today. The same pattern appears elsewhere, so every call site needs the same cast: `getActivity().findViewById(...)` in a fragment, `v.findViewById(...)` in an adapter, and plain `findViewById` in several activities. I'll search the whole project for `showAtLocation(` fed directly by a lookup so none are missed. Other generic-inference ambiguities with overloaded methods probably deserve a look as well. The real check is that the build succeeds. Beyond that, opening each popup should show it at the bottom, full width, over the same screen as before.